The Records serializer is hard to read and hard to trust. It wraps the decoder and encoder in two unclear helper types, a_2 and s_2, and calls one-letter methods on them: t, c, p, k and y when reading, and x, t, s, u and w when writing. A reader cannot tell what each call does without tracing into those helpers. The check for whether to write a default value also takes no element index, so it cannot be decided per element. I want this serializer, and its siblings, to use the standard kotlinx.serialization composite decoding and encoding calls directly. The JSON it reads and writes must not change.

Today `deserialize` calls `decoder.beginStructure` and wraps the result in `a_2`. It loops on `composite.t` to get the next index and reads each element with `c`, `p` or `k`. It sets a bit in `mask` for each element it sees and closes the structure with `y`. `serialize` wraps `encoder.beginStructure` in `s_2`. It guards each element with `composite.x(serialdescriptor)`, writes with `t`, `s` or `u`, and closes with `w`. The names alone do not show what each call does. The pattern suggests the wrappers only forward to the composite decoder and encoder, but I still need to check that in the helpers before I rely on it.

The main problem is readability. It also affects correctness. `x` receives only the descriptor and no index, so "encode this element even though it holds its default" cannot be decided per element. The standard `shouldEncodeElementDefault(descriptor, index)` can make that decision, so I pass 0 through 4 to match each element. `s` also takes its arguments in a different order, `(2, days, descriptor)`, while `encodeIntElement` takes descriptor, index, value. A wrong order there would compile only because of the wrapper, so I have to get it right.

I could rename the wrapper methods in place, or document them. Calling the library interfaces directly is simpler. It removes one layer and makes the intent obvious, and the same serializers in other classes (`SportSummary`, `Parlay`, `Ladder`) get the same treatment so they read the same way. The `b3.a_2` and `e3.s_2` imports go away, and `CompositeDecoder` and `CompositeEncoder` are imported instead. A comment in `Ladder` describes the behaviour in terms of `output.x` and `input.n` / `input.c`, so those comments need new names too. I should also look for any other callers of `a_2` and `s_2`. If nothing else uses them, they can probably go later.

The mapping has to keep the nullable and non-nullable calls apart. `asOf`, `since` and `note` are nullable strings and use `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `days` is a plain int and uses `decodeIntElement`. `groups` goes through `serializers[3]` with `decodeSerializableElement` and `encodeSerializableElement`, and is compared against `EmptyList.INSTANCE` before it is written. The mask bits 1, 2, 4, 8 and 16 and the call `new Records(mask, ...)` stay as they are. The constructor still uses the bits, not the local values, to decide which defaults to apply.

Some behaviour has to survive unchanged. `-1` still ends the loop. Any index outside 0..4 still throws `UnknownFieldException` instead of being skipped. An element that appears twice is read again, the later value replaces the local, and the bit simply stays set. A `days` value of 0 is still treated as the default and may be omitted, so after a round trip 0 and absent still cannot be told apart. Null strings and an empty `groups` are still left out unless the format asks for defaults.

Tests should cover a round trip of a fully populated `Records`. They should check that output with default encoding off leaves out null strings, `days` of 0 and an empty list. They should check that with default encoding on, all five elements appear. They should decode input with fields missing and with fields in a different order, and confirm the constructor's defaults apply. They should confirm that an unknown field index raises `UnknownFieldException`.